Across the fragments and the lexicon adapter, small pieces of code are needlessly noisy. They use redundant casts, extra parentheses, throwaway temporaries and a pointless new String copy. This clutter makes the code harder to read and review and draws lint warnings. It should be tidied with no change in behaviour.

In ComprendreFragment, the four dot views are assigned with an explicit (View) cast on rootView.findViewById. findViewById already returns a View, so the cast adds nothing. Probably the fields are declared as View, since they are named viewDot1 through viewDot4 and cast to View. If so, dropping the cast compiles either way, and with a newer generic findViewById it would also be inferred. I'm only removing the casts. The font setup and the rest of the initialisation stay as they are.

The same cleanup covers the sibling files. It removes the redundant parentheses around getArguments().getString and around new AlertDialog.Builder. In PinnedArrayLexiqueAdapter, it collapses the prefix temporaries and the new String(...) wrapper into Character.toString(ALPHABET[section]).toUpperCase(). None of these alter values or control flow, so the existing tests should still pass. A useful check is that section names and counts for each ALPHABET index stay unchanged, and that the dots still bind to the right views.